The promotions map layer is wired to the wrong things. It reads promotions from an unrelated descriptor source, and its event handlers listen for unrelated event types, so promotion pins probably never refresh when promotion data arrives or changes. It also relies on unclear helper types and on layer and icon parameter names that no longer match the map model. Promotions should come from the promotions data source. The layer should redraw on that source's "available" and "updated" events. Pins should keep the existing zoom, anchor, overlap and scaling behaviour, and they should respond to taps.

Today `PromotionsMapLayer` builds its symbols from `ContributeDescriptorSource.instance.get()?.promotions`. Its two `@Subscribe` handlers take a `CyclingDescriptorSource` and a `LanesInfo`. EventBus routes events by parameter type, so these handlers fire only when those unrelated objects are posted. The sticky "available" handler and the "updated" handler both ignore their payload and call `render()`. That means the layer redraws at the wrong times, and the data it reads is not the promotions feed either. The constructor takes a `k_2` that is meant to be a `FragmentManager` for `MapFragmentHolder`. The icon id comes from `m_2.b(promotion.id, "PROMOTION-IMG-")`, whose behaviour is unclear from its name.

The fix is to bind everything to the promotions types. Symbols should be read from `PromotionsDataSource.instance`. The two handlers should take `PromotionsDataSourceAvailableEvent` and `PromotionsDataSourceUpdatedEvent`, so that the sticky subscription also renders once for an event posted before registration. The handlers still ignore the payload and re-render from the source's current value, which keeps one code path for both events. The constructor should take a plain `FragmentManager`. I'll build the image id as a visible concatenation, `"PROMOTION-IMG-" + promotion.id`, instead of calling an opaque helper. That way the id format can be read straight from the code.

The model calls need attention too. `MapIcon` is called with the named arguments `imageUrl` and `anchorPosition`, and `MapSymbolLayer` with `minZoom`, `visible`, `collisionDetection` and `scale`. Those names don't line up with the map model's parameters. For `MapIcon` I'll pass the URL and the bottom anchor positionally, after the id and the null. For `MapSymbolLayer` the parameters are `minZoomLevel`, `listenForClicks`, `allowOverlap` and `mapIconSizeScale`. The flag that was `visible = true` becomes `listenForClicks = true`, which is what promotions need because they must be tappable. I'll check that no caller relies on a separate visibility flag.

The overlap expression deserves care. The current code passes `!populatedCollisionDetection` as `collisionDetection`, which reads as inverted. As `allowOverlap = !populatedCollisionDetection` it reads correctly: when collision detection is enabled in config, overlap is disallowed. I'll confirm how `populatedCollisionDetection` is derived just above. The scaling stays as it is: `InterpolatedIconScale(zoomStops, scaleFactor)` when `enableFeaturedPoisImageScaling` is true or missing, and null otherwise. The min zoom stays 6.0 and the anchor stays `QmicMapSymbolAnchor.BOTTOM`.

There are edge cases to keep. With no source value, or null promotions, the layer must still build with an empty set, and the `?.let` already handles that. Icon reuse by image URL stays: the first promotion seen with a URL fixes the icon id, and later promotions with the same URL share it. So the id on a shared icon may not match every promotion's own id. That is intentional, and the comment says so. Other files are being cleaned up in the same way, and I'll check that the promotions event classes are actually posted by `PromotionsDataSource`.

A test should pin down several things:
- an available event, posted before or after registration, triggers a render whose symbols match the promotions in `PromotionsDataSource`;
- an updated event re-renders with the new contents;
- the icon id is "PROMOTION-IMG-" followed by the promotion id;
- two promotions sharing a URL produce one icon;
- the layer has min zoom 6, listens for clicks, has `allowOverlap` equal to the negation of the collision-detection setting, and has null scaling when image scaling is disabled.